When the remote config's first line ends with empty fields, the app fails at splash and again when home resumes. An example is an empty SPLASH_BANNER or an empty last AdMob id. The same happens when the server returns something like a maintenance HTML page. Empty trailing values should be stored as empty strings. A first line with too few fields should be ignored, leaving the stored preferences unchanged.

Both SplashActivity and BaseActivity take the first line and call split("@"), then read indices 0 to 6. The network blocks are split with split("::") and read as seven entries. Java's split drops trailing empty strings. A line ending in "@2@" therefore yields fewer than seven fields, and an AdMob block with an empty last id yields fewer than seven entries. Both cases cause an ArrayIndexOutOfBoundsException. A non-config body such as an HTML page hits the same failure. I could guard each index read, but the cleaner fix is split with limit -1 on "@" and on "::". That preserves empty trailing fields, so empty values are stored as "". Then I gate the whole block on the first line having at least seven "@" fields. A shorter line is skipped and no prefs are written. In the splash path, SetView still runs.

While in these fetch methods, I'll move the stream into try-with-resources. The tests need two cases. The first serves a config with an empty last AdMob id and an empty SPLASH_BANNER. It asserts that both are stored as "" at start, then changes decide and checks the new value is stored after home resumes. The second serves an HTML page and asserts decide stays unset.